Several activities carry leftover casts, shadowing re-declarations and redundant aliases. In the register screen, the request parameter map is cast to Map<String, Any> before being passed to addAll in both the SMS-code and the registration requests. This clutters the code and may raise unchecked-cast warnings. The same calls should read cleanly, and request behaviour must not change.

Both the send-SMS and the register requests pass mutableMapOf through an explicit cast to Map<String, Any> before addAll. The cast looks redundant. If the variable is already a map of String to Any, or a mutable subtype of one, addAll should accept it directly. The cast only adds noise and probably an unchecked-cast warning. I still need to check the declared type of mutableMapOf and the addAll overloads in RxHttp's postJson builder. Dropping the cast must not make the compiler pick a different overload, and it must not send different JSON.

The same cleanup belongs in sibling activities. The deleteList cast goes, the shadowing bean casts in the sign-in and VIP callbacks go, the lazy settingType alias collapses into one property, and the local binding alias in AddAccountActivity is replaced by viewBinding. The bean lines need care. Once the shadowing val is gone, the Any? parameter is used, so whatever consumes bean after the null check must still compile or get a smart cast. A test, or a manual check, should confirm that the sendsms and register request bodies carry the same fields as before.